The intent code in the slide-show comment deletion listener passes raw integers like 67108864 to addFlags, and a comment has to explain what the number means. Other screens across the app use the same pattern. These literals are hard to read and easy to get wrong. Launch flags should be written with their Android names so the behavior is clear from the code itself, and nothing about navigation should change.

In this listener, after a comment is deleted, one branch starts FastMapActivity and another starts HotelInfoPOIGridActivity. Both call addFlags(67108864), and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. With that flag, an existing instance is brought forward and the screens above it close, instead of a new copy being stacked. Because the meaning lives only in a comment, a reader has to trust that the comment and the number agree. The second call site has no comment at all.

I am replacing each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. That constant has the same value, so the runtime behavior does not change. I am also rewording the comment so it explains why CLEAR_TOP is used and no longer translates a number. The extras, the "deleteCommentPosition" bundle with its +1 offset, and the finish() calls all stay as they are. The same cleanup goes into the other activities and receivers that use 603979776, 268468224 and 3. Those values are written as OR-combinations of the named flags, so each one must be matched to the exact pair it stood for. A test could check that the flags on the launched intent still equal the old numbers.